Calling submit or reset on a form-like element is handled inside the generic base component, which makes every component type aware of form behaviour. Form method dispatch should be owned by the form tag itself, so the base stays generic and submit/reset still work on forms.

Today BaseComponent.invokeMethod checks whether the target view is a Submittable and, if the name is "submit" or "reset", calls the matching method. Every other component inherits this, so the base class imports a widget-input interface and carries knowledge that only matters to forms. It always returns null. I want the base implementation to become a plain no-op returning null. The form component, FormTag, overrides invokeMethod and switches on the name, casting the target to FormViewGroup for submit and reset. I keep the Submittable import out of BaseComponent.

The risk is that other views implementing Submittable probably relied on the base dispatch. I still need to check which components produce Submittable views and whether any besides the form ever received submit or reset this way. The FormTag override casts directly, so it assumes its target is always a FormViewGroup. That holds if createView is the only source. A test should confirm that submit and reset on a form reach FormViewGroup, that other names return null without side effects, and that a non-form component ignores submit.